The wedding-selection screen's failure-path test stops once it has checked the "operation failed" toast and confirmed the screen stays open. It does not check that the top menu still works afterwards. A user stuck after a failed join should still be able to reach the settings/more page from there.

The test in SelectWedTest ends on the failed join. It asserts the `common_operate_failed` toast, that the joined wedding's row is still in `weddingList`, and that `select` is not finishing. Nothing checks that the screen stays usable after that failure. The natural next step for a user is the top menu, so I want to click `topMenuContainer` and expect `MoreActivity` to start next. Driving it through `next(MoreActivity.class)` fits how these tests already follow screen transitions, and it needs only the new import.

Separately, MenuPageTest's `openMenu` now waits until the second row shows the expected wedding name, because cached rows from an earlier load can appear first. Its callers pass `SelectWedTest.wedName(joined)`, and one separate assertion on that row goes away. Those callers rely on the package-visible helpers `wedName`, `guestOf`, `openSelectWed` and `rowOf`, so those helpers probably need to stay visible.